The future-order notification payload model marks its JSON field names with an annotation named q_2 from a package named ph, whose purpose is unclear. Other models use similar unclear annotations. The JSON library should map wire names onto this model reliably, for example "guaramt" onto guaranteePay, using the standard Moshi field-naming annotation the rest of the models are moving to.

FutureOrderNotificationPayload has a constructor parameter for each field, and each one carries a q_2(name = ...) annotation with the @param: target. The class itself is a Parcelable data class. Nothing shows that the configured JSON adapter recognises q_2, so the renames might not apply. Most names match the property names anyway, but "guaramt" to guaranteePay does not, so that field is the one most at risk. Sibling models such as FutureOrderConfirmation, DeliveryInfo, Vehicle and EventResponse carry the same kind of unclear annotation, ph.q_2 or a NameAlias, so I'm switching all of them to com.squareup.moshi.Json together.

I keep the @param: use-site target and every name string exactly as it is. Only the annotation type and its import change; the Parcelable code is untouched. The Moshi dependency and adapter setup, whether reflection or codegen, still need a look, because Moshi must actually be the library that parses these models. A test should deserialize a sample notification payload and check that guaranteePay is filled from "guaramt" and that a missing "type" comes back as null.